The JSON parser does not keep the HTTP status of a response in a field of its own, so subclass parsers cannot reliably report it to delegates that expect a status code, such as the order callbacks. Also, a 403 must now reach the authentication delegate's renamed onError callback.

Right now handleResponse writes the status code into position, which is inherited from JSONParser. Every branch compares against that value, 403 included. On a 403, parseResponse parses the error body and calls authDelegate.onAuthenticationError(error, position). The AuthenticationDelegate interface now declares onError(ErrorMessage, int request_id), so that call has to follow the rename. Leaving position as the only place the status lives is fragile. It is a shared base-class field, and the delegate treats it as a request id. A subclass or the base parser could probably reuse or overwrite it while parsing. Meanwhile OrderDelegate wants a real statusCode in onOrder, onOrderSummary and onCancel.

I'll add a protected statusCode and assign it in the same statement as position. That way every existing comparison on position stays exactly as it is. Before handleResponse runs, statusCode stays at its default of 0. Every implementer of AuthenticationDelegate needs to be renamed, and the subclass parsers should pass statusCode on to their delegates.

Tests should check two things. First, a 403 calls onError with the parsed error and the value in position. Second, statusCode matches the status line for codes such as 200, 201, 204 and 400.